Tapping play on a reading-plan assignment in this plans list behaves differently from the rows in the All assignments screen. It reloads the player even when that assignment is already loaded. It also starts the new assignment while an audio Bible may still be playing. The play action should match the All assignments rows, so playback is consistent and an in-progress assignment is not restarted.

Right now `play` in adapter `p` sets the assignment's `readingId` and `planName` and then writes straight to `controller?.f0()?.value` and calls `I0` with the readings that have audio. It never checks whether `f0` already holds this assignment, so a second tap reloads it. It also doesn't tell the controller to request reading-plan audio first, and the stale `timeThreshHold` rides along. The All assignments flow, which the `DailyDetailViewHolder` is also being aligned with, sets `Z()` to true first, and I want this adapter to behave the same way.

I'll bail out early when the controller is null, and also when the current `f0` item's id equals the assignment's id, so the assignment already in the player stays. After setting the plan id and name, I'll clear `timeThreshHold`. That is probably because `c0` in `m` now refills it from the loaded audio Bible's completion threshold. Then I'll set `Z().value = true` at once and post the `f0`/`I0` writes 600 ms later on the main looper, which is meant to give a playing audio Bible time to stop. Ordering matters because `I0` now copies `readingId`/`planName` from the current `f0` item, so `f0` must be set before `I0`. A test should pin down that tapping the loaded assignment is a no-op. It should also confirm that `Z` flips immediately while `f0` and the queue update only after the delay.